The small-multiples window still uses leftover or vague names that make the code harder to read. The panel that holds the grid of small plots is called pieRack, though it holds dot plots, not pie charts. The per-page plot count is numGraphs2, which reads like a copy of numGraphs rather than "plots on this page". The tour-position parameter is just f. The pie chart's "temp" variable is equally unclear. I want these renamed to say what they hold, with behaviour left exactly as it is, so the paging and layout logic is easier to follow and safer to change.

In GraphArrayWindow, the constructor works out how many small plots the current page shows. That count is the smaller of numGraphs and the tour length minus start, so the last page can hold fewer plots. It is stored in numGraphs2. That value sizes the GridLayout rows, rounded up as (1 + n)/2, and the sdg array. The plots are added to a Panel named pieRack, which is then put in a ScrollPane. The name pieRack points to pie charts, and numGraphs2 hides the fact that it is the count for this page, which is the point of the comment above it.

I'll rename pieRack to plotRack and numGraphs2 to pageGraphs. I'll also rename updateTourPosition's parameter f to position, since all it does is pass the value on to dg.selectTourPosition. I'm keeping numGraphs as it is, because it is the field for the page size and other code may use it. The method name stays too, since callers depend on it. In PieChart, temp only stores the start angle of the selected slice, so that slice can be drawn lifted afterwards. It becomes selectedStart.

Every change is local: one field, one local variable, one parameter, and one local in the other file. No outside caller should notice. pieRack isn't private, though, so I should still search the project to confirm nothing else uses pieRack before I rename it. Behaviour must stay the same. A last page with five plots should still give three rows of two, and the selected pie slice should still start at the same angle. A quick check of the odd-count last page and of selecting a slice is enough.